The repository classes behind the home screen and the other feature screens are written against framework types named a_2 and c, and they call methods named D and E. From these names nobody can tell what a repository implements or what it asks the manager for. We want these classes to use the framework's descriptive model, repository-manager and cache names, so the model layer can be read and kept up.

HomeRepository implements a_2, keeps a field of type c, and gets its Retrofit services through mManager.D(AboutService.class) and mManager.D(LoginService.class). The calls themselves are easy to follow: updateApp passes the device type and version code, YMFcashOder takes no arguments, and AppChannelIcon fixes the platform to "android". The trouble is only the names. They say nothing about what the type is or what the method returns.

I'll use the descriptive names throughout: IModel for the interface, IRepositoryManager for the field and the constructor parameter, and createRetrofitService in place of D. Behaviour does not change. Each method still returns a cold Observable, and no caching is added. I could annotate each cryptic name with a comment, but that would leave every caller hard to read and every new repository would have to repeat it.

The same rename touches the other repositories and models that use a_2, c and D, and CategoryModel also uses E for createCacheService and the short rx_cache2 names for DynamicKeyGroup, EvictDynamicKeyGroup and Reply. Header comments that mention mManager.D need updating as well. Any remaining use of the old names is probably a compile error, so a build across all modules checks the work. A test should confirm that HomeRepository asks the manager for the right service class and passes its arguments through unchanged, including "android" for the platform.